The profile-editing screen, like the other activities, calls its shared helpers through a class with unclear one-letter names. A single overloaded method covers the touch-outside check, the profile save, the avatar upload, image compression and image-path lookup, so a reader cannot tell which call does what. Its status-bar and stored-preferences calls also need to match the current helper and session names. I want every call on this screen to use helpers named for what they do, with unchanged behaviour: keyboard dismissal, avatar loading, profile saving and avatar upload. This makes the screen readable and maintainable.

Right now ModifyMeActivity imports `a.b.k.o` and routes almost everything through `o.i`. The method `o.i.a` appears in five roles. With a view and a MotionEvent it decides whether a touch falls outside the focused field. With a URL, token, JSONObject and charset it saves the profile. With a URL, token, path, name and type it uploads the avatar. It also resolves a crop Uri to a path and compresses an image to a target file. Alongside it, `o.i.b` hides the keyboard and `o.i.e` checks that the avatar file exists. Only the argument types tell these apart, so reading the activity means holding that whole overload table in my head.

The fix is to point each call at the descriptively named static helper in `app.util.HttpUtil`. The other activities that change alongside, such as ModifyPwdFirstActivity and ImproveFilesActivity, move to the same class. I prefer this to adding local wrapper methods inside the activity. Wrappers would leave the unclear class as the real dependency and repeat the same mapping in every screen. A single shared helper keeps the names consistent across activities.

The mapping has to be exact, because each overload maps to a different function. The profile save to the user endpoint becomes `updateUser`, which issues a PUT with the token in the Auth-Token header. It must not become `postJsonWithToken`, even though the argument shape is identical. The avatar upload becomes `upload`, which sends a multipart form with the file, its name and type. The crop result goes through `getImagePath` and then `compressImage` with quality 80 into avatar.jpg. The two touch listeners use `isTouchOutside` followed by `hideKeyboard`. The click handler calls `hideKeyboard` directly, and the avatar existence check becomes `fileExists`. The helper documents that the network calls return the reply body, or "-1" on failure. That keeps the return value the existing result handling expects, so I leave that handling as it is.

Two other references on this screen have to follow their classes. `StatusBarUtil.setup` and `setLightMode` become `setTranslucentStatus` and `setStatusBarLightMode(false, this)`. UserSession's `preferences` field is read as `prefs` for "sex" (default "未知") and for "age". I still need to check that StatusBarUtil and UserSession really expose those names. I also need to check every other caller of the old ones, since a missed one will not compile.

Beyond this activity, every remaining import of `a.b.k.o` in the project needs the same treatment. Once nothing references that class, it can probably go. Its callers include `createDir` in ImproveFilesActivity, and `isValidPhone` and `postJson` in the password flow. The hard-coded server URLs and request parameters stay exactly as they are.

A test should pin down the behaviour that the renaming could quietly change. It should check that `updateUser` sends a PUT carrying the Auth-Token header and the JSON body. It should check that `upload` posts multipart fields "file", "file_name" and "type". Both should return "-1" when the request fails. On the UI side, a tap outside the focused EditText should hide the keyboard, and a tap inside it should not. A saved profile should still reload its sex and age from the session's stored preferences.